OnEditorDoneListener checks for the IME "done" action and the Enter key using the bare numbers 6 and 66, with only a comment to explain them. The check should read clearly through the platform's named constants, as in the other input listeners, without changing when the listener fires.

Right now onEditorAction returns false unless the action id is 6 or the key event exists and carries key code 66. A comment explains that 6 is the IME "done" action and 66 is the Enter key. The logic is correct, but the magic numbers make it fragile to read. The same kind of cleanup is going into the touch and key listeners, where raw action values become MotionEvent and KeyEvent constants. I'll use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which needs an import of android.view.inputmethod.EditorInfo, and I'll drop the comment because the names now say the same thing.

The constants are compile-time values equal to the old literals, so the behaviour doesn't change. That includes the null-keyEvent path and the early return of false for other actions. A small test should check three cases: the done action with a null event, the Enter key event with some other action id, and an unrelated action returning false.